When a folder is copied out of a document tree, each child's name is joined straight onto the target path. A name such as "../x" can land the copy outside the chosen folder. The copy should stop with an error instead, as the NIO and parallel copiers already do.

Today the tree copy builds each destination by concatenating targetFile.getAbsolutePath(), a slash and child.getName(). It does this in two places: for subfolders, where it then calls mkdirs, and for files, where it passes the path to copyFile. The name comes from the document provider and nothing checks it beyond null, so ".." segments take the path out of the target. I want one small helper used at both call sites. It builds the same path, then checks that its canonical form starts with the base's canonical path plus File.separator. Adding the separator keeps a sibling such as "target2" from passing as inside "target". The check is strict, so an empty name or "." resolves to the base itself and is rejected.

I throw a plain Exception, like the existing "Document name is null." check, so the whole copy ends rather than skipping the entry. Stripping ".." instead would quietly write to a different name than the source's. The comment says the NIO and parallel copiers reject in the same way, and that is probably worth confirming. A name with an inner slash like "a/b" still resolves inside the base and is allowed. Tests should show that "../x" throws, a normal name copies, a sibling-prefix name throws, and an empty name throws.